The boarding-pass tracking success logger sends its "trackBoardingPassView sent: …" message through an unclearly named static call, `q.a.a.a`. The message should go through the app's normal Timber debug logging, the same way the other error and tracking loggers across the app do it. That keeps logging consistent and the code readable.

Right now `TrackBoardingPassSuccessLogger.accept` builds the "trackBoardingPassView sent: " string with the Boolean and hands it to `q.a.a.a`. That name is unclear, and its class doc repeats it. The sibling loggers get the same treatment alongside this one. That includes `TrackBoardingPassErrorLogger` in this package and the handlers for payment-method deletion, sync and connectivity, which move to `timber.log.Timber.d`. So I'm switching this call to `timber.log.Timber.d(message)` and updating the Javadoc to name it. The message text and the singleton `INSTANCE` stay as they are.

This file already implements `io.reactivex.functions.Consumer` with `accept`, so no interface change is needed here, unlike the other handlers that move off `g_2`. I use the fully qualified name to match the others instead of adding an import. A null `sent` still just concatenates to "null". A test should check that `accept(true)` logs the same message text at debug level through a planted Timber tree.